Opening the share screen stalls, or is at risk of an ANR. The thumbnail for the WeChat share card is fetched from imgUrl while the screen is being set up, so the activity waits on the network before it appears. The share screen should open at once. The thumbnail should arrive in the background, and a share made before it arrives should fall back to the app's ic_share icon. Sharing to a friend or to Moments must not crash or send a broken thumbnail, including when the picture is already 120×120.

Right now, while reading the intent extras, the activity calls ImageLoader.getInstance().loadImageSync(imgUrl_) to fill wx_thumb. That is a blocking fetch on the UI thread during startup, so the screen is held up by however long the image takes to download or decode. Both share branches already handle a null wx_thumb by decoding R.drawable.ic_share. So the simplest fix is to start the load asynchronously with loadImage and a SimpleImageLoadingListener, and set wx_thumb in onLoadingComplete. Until that callback fires, the existing fallback covers any share, so I don't need a loading state or a disabled button. I'm not adding a display-image call because there's no view to bind. The only effect I need is the field assignment.

The share branches also have a real bug that becomes more likely once the thumbnail can be any loaded bitmap. Bitmap.createScaledBitmap may return the same instance when the source already has the target size, 120 by 120. The code then recycles wx_thumb and passes thumb into bmpToByteArray, which would compress a recycled bitmap. I'll guard the recycle in both the friend branch (scene 0) and the Moments branch (scene 1), recycling only when thumb != wx_thumb.

One thing I'm unsure of and still need to check: the loaded bitmap may live in ImageLoader's memory cache. Recycling it could hurt other users of that cache, so the cache settings deserve a look. A test should open the share activity with an imgUrl and assert that it starts without blocking. It should share both before and after the load completes, and pin that a bitmap that is already 120×120 still produces thumbData. The repeated-share path also needs a look, since wx_thumb stays pointing at a recycled bitmap after the first share.